Our composable lambdas and callbacks return the unit value through an odd-looking `c3.z_2.a` reference instead of Kotlin's standard unit. This makes the code hard to read and ties it to an unclear type. Every such return in ComparisonContent, and the other files that do the same, should yield `kotlin.Unit.INSTANCE`.

ComparisonContent implements `p3.f`, and its switch has three branches: case 0, case 1, and a default that handles the TopAppBar content. Each branch ends by returning `c3.z_2.a` once it has either drawn its content or called `composer.L()`. That reference is probably just the unit value under a name that is hard to understand. Other files such as ButtonLabel, ViewBringIntoViewSpec and NavigationAction use the same `z_2.a`, sometimes imported directly and sometimes held in a local `unit` variable. So the fix is to switch every file over consistently, not to patch this one class alone.

In this file I add an import of `kotlin.Unit` next to the existing `Intrinsics` import and return `Unit.INSTANCE` from all three branches. I leave the composer calls and the switch itself untouched. Callers that treat the result as the unit value probably don't need changes, but I still need to confirm that nothing compares against `c3.z_2.a` by identity. BringIntoViewModifierNode, for example, returns either COROUTINE_SUSPENDED or the unit value. A test should check that each branch returns `Unit.INSTANCE`.